The order-options action cell's binding has no way to reach its title-and-icon view, so the adapter can't fill that row from an ActionCard (title, icon, primary color). Expose that view through the binding so the action row shows its content.

Right now CellActionOrderOptionsBinding only knows its root ConstraintLayout. VIEW_IDS is empty and mapBindings is called with a count of 1, so the only slot is the root. MixedListAdapter's view type 6 reads h.binding.actionView to set the title and icon. That field doesn't exist, so the row can't be populated. I'll register R.id.actionView in VIEW_IDS at index 1, raise the mapBindings count to 2 so that slot gets allocated, and assign actionView from bindings[1].

I'm typing the field as plain View rather than ElmerioTextWithIconView. The adapter casts it at the use site, which keeps this class free of that widget for now. The cost is that a wrong view in the layout only fails at the cast. Also, R.id.actionView must actually exist in the cell's layout, which still needs checking; otherwise bindings[1] comes back null. A test should inflate the cell and check that actionView is non-null and is the view with that id.